The slow vertical drag gesture lives only as a private helper in the web list test. The new home and artist screen tests also need to drag lists up to load more pages. The gesture should be shared so every test scrolls the same way.

Today the drag helper is a private static method in WebListTest. It sends a down event at x 100, ten move events spaced 50 ms apart stepping from fromY to toY, and an up event at t + 1000. Then it idles for a second so the content settles. The shared test utility class Screens already holds tap, idle and find. Drag belongs next to them as a public static method, so WebListTest and the new HomeScreens helper (its scrollToEnd) can both import it statically. Copying the method into each test would only let the copies drift apart.

I'm moving the method without changing its behaviour. That way WebListTest's existing assertions about scrolling still hold, and they check the move. WebListTest then drops its private copy and adds the static import. Its SystemClock and MotionEvent imports probably become unused and need a look. Screens needs those imports itself, if it does not already have them.